In the folder image list, the per-item popup menu should let the user share, rename, add to favourites, remove from favourites, or show details. Its click handler compares the tapped item against ids that probably do not resolve, or do not match the items of the menu actually inflated. So the options either break the build or silently do nothing, because the handler returns true for every id. Each menu entry needs to reach its intended action again, consistent with the matching popup menu for archives.

Right now onMenuItemClick compares menuItem.getItemId() against R.id.share, R.id.rename, R.id.favourite, R.id.removed_favourite and R.id.details. Those ids do not line up with the menu this adapter inflates. The handler ends by returning true regardless, so a mismatch fails quietly: the menu closes and nothing happens. The archives popup handler has the same five actions, and it is moving to the same item ids: 2131363177 for share, 2131363069 for rename, 2131361920 for add favourite, 2131363454 for remove favourite, and 2131363045 for details. That strongly suggests both adapters inflate the same menu resource. I still need to confirm this against the inflate call for this adapter.

I'm writing these as integer literals rather than swapping in other R.id names. This file already refers to its rename layout by a raw value, 2131558639. Using the same numbers as the archives handler keeps the two handlers checking identical values. The cost is that literals go stale if resource ids are regenerated. A named constant for those same menu items would hold up better, so it's worth checking whether such names resolve cleanly.

The bodies of each branch stay as they are. Share calls adapter.shareImage(path). Rename builds the dialog. Add favourite opens the writable database and calls insertFavourite. Remove favourite calls deleteFavourite(adapter.selectedPosition). Details calls showInfoDialog. A test should open the popup for an image and tap each entry. It should check that share launches, the rename dialog appears, the favourite row is inserted and then removed, and the info dialog shows. It should also check that no entry falls through to the unmatched path.